The launch smoke test suppresses an unchecked cast and assumes the launcher activity is MainActivity. If the manifest's launcher ever changes to a different activity, the test should still start whatever actually launches instead of failing on a wrong cast assumption.

Today the test in Start.start() resolves the launch intent from the package manager. It then loads the component class with Class.forName and casts it unchecked to Class<MainActivity>, which needs a @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks nothing at runtime. It only pretends the launcher is MainActivity, which the test never relies on, since it goes on to look up R.id.fragment_container through findViewById.

I would rather narrow the class with asSubclass(Activity::class.java). That check runs at runtime: if the component were not an Activity, it would throw ClassCastException right away instead of failing later inside Robolectric.buildActivity. It also drops the suppression. This needs an android.app.Activity import. The rest of the test still works, because it only needs a generic Activity. The test should keep pinning down that the launcher, whatever it is, shows a RecyclerView as the first child of fragment_container.